In ModelMetadata2, the attribute type lookups getAttributeValueType and getAttributeDataType name their argument "column" and describe it in column terms, though they look up an attribute by its key. This misleads callers about what to pass. The names and doc comment should say plainly that the argument is an attribute key.

Both getAttributeValueType and getAttributeDataType take a string named column, pass it straight to getAttribute, and return null when no FieldDefinition comes back. Otherwise they return the data type, converted through toAttributeValueType in the first case. The Javadoc says "the column's attribute data type", which suggests a column that owns an attribute. What the lookup actually uses is the attribute's key. The private isReferenceItem next to them really does deal in columns, so the shared wording makes it easy to pass the wrong kind of string.

The fix is only a rename. I call the parameter attrKey in both methods and reword the comment to say null comes back when no attribute has that key. Java callers pass arguments by position, so nothing that calls these methods has to change. The null handling and the conversion stay exactly as they are. Since behaviour is the same, a test only needs to confirm that a known key returns its type and an unknown key returns null.